The cervix API singleton keeps whatever context was passed most recently and posts every reply through it as an Activity. If a caller passes a non-Activity context, results crash with ClassCastException, and an older request's reply lands on whichever screen called last while a finished Activity stays referenced. Replies should reach the main thread no matter which context the caller passes.

Right now the static accessor overwrites mContext on every call, and each setResult callback, for CheckMobileRegisterResult and GetCervixReportResult, casts mContext to Activity and calls runOnUiThread. The existing comment already names the trouble. The field is shared, so a reply to an earlier request is dispatched through the most recent caller's context, and anything other than an Activity throws. Holding an Activity in a static singleton also keeps it alive after it finishes. The only reason the Activity is needed is to get back onto the UI thread, and that does not require an Activity at all.

So I will store context.getApplicationContext() and post results with a Handler on Looper.getMainLooper(). That removes the cast and the leak in one step. The other option, keeping the Activity and checking its type before the cast, would still leave replies tied to the wrong screen. The Runnable bodies should not change. I still need to check whether anything else in the class, or in SportQBaseAPI, casts mContext or expects an Activity there, for example to show a dialog. A test should call the accessor with a plain application context, trigger a callback, and assert the result is delivered on the main looper without an exception.